The in-app web screen that settings pages open (CommonWebActivity) lets an https page pull in plain-http resources. We want that screen to refuse mixed content entirely, and the settings tests should confirm it for every page they open.

CommonWebActivity configures its WebView, xwvLoad, with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before loading the URL. So any https page shown there can load http subresources. I am switching that to MIXED_CONTENT_NEVER_ALLOW. A middle setting like compatibility mode would still let some http content through, and the pages we show should not need it. Some page might break if it depends on http assets. That still needs a look, but the intent is to refuse them.

In SettingTest, every settings page already goes through assertPage, which checks the title and the last loaded URL. That makes it the natural place to also pin down that the WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way each opened page is covered without writing a separate test. The only extra piece the test needs is the WebSettings import.